In the brand events list, a row whose event has neither a host nor a location can show a host or location label left over from another event, because recycled rows keep old text. Tapping a row while it is being removed or animated can also pass a bad position to the click listener. Both should be fixed so rows show correct data and clicks are reliable.

In onBindViewHolder the host label gets "@ " plus the host name, or else the location name, but when both are null the text is never touched. A RecyclerView reuses holders, so the label keeps whatever the last bound event put there. I'll add a final branch that clears the text, which matches the existing if/else-if structure. Hiding the view instead could be an option, but it would mean restoring visibility in the other branches, and clearing the text is enough. The comment above the branch describes the current behaviour, so it needs updating too.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is pending removal or layout. The current code passes that straight to listener.onEventClicked, which probably indexes a list. I'll return early in that case. Tests should bind a host event and then a hostless, locationless event into the same holder and check the label is empty. They should also check the listener is not called when the position is NO_POSITION.